The sign-up screen's presenter no longer builds against the shared login and dialog components it depends on. It still calls Java-style getters on the view delegate, the text-change events, the sign-up response and the validation results. It also uses old argument names for the verify-phone error state and for the phone-number confirmation dialog, and it implements the credentials listener as if it were an interface. The presenter needs to compile and behave exactly as it does today: same validation, same dialog text and buttons, same tracking, and the same single sign-up per Submit.

SignUpPresenter does not compile because the types it talks to have probably moved to Kotlin properties and renamed parameters, while the presenter still uses the older shapes. The debounced text stream is read with getTextChangedSubject(), and each event with getField() and getText(). The disclaimer and verify-phone containers come from getter calls. The access token comes from getAccessToken(). Password, username and email results are read through getStrength(), getResult().getErrorResId() and getErrorResId(). I want to switch each of these to property access: textChangedSubject, field, text, disclaimerContainer, verifyPhoneNumberContainer, accessToken, strength, result.errorResId and errorResId. The values are the same, so behaviour should not change.

Next are the named arguments. VerifyPhoneNumberState.Error is built with titleResId and subtitleResId in the InvalidVerification and SmsThrottled branches. Those become titleRes and subtitleRes, and the same string resources go in. The phone-number confirmation dialog has more to change. TwitchAlertDialogButtonModel.Default now takes text and clickListener instead of buttonTitle and onButtonClicked. The cancel button moves from negativeButtonModel to secondaryButtonModel, and detailedMessage becomes message. ResetPasswordByPhonePresenter is being moved to the same text, clickListener and message names and already uses secondaryButtonModel, so I am aligning with the same API and not inventing my own. forceMultilineSupport has no counterpart, so I drop it. Whether long confirm_number_description_subtext text still wraps probably depends on how the dialog now lays out message, and that needs a look on a device.

The credentials listener is declared as object : CredentialsListener. It has to become object : CredentialsListener() because CredentialsListener is now a class with a no-argument constructor, not an interface. The onPhoneNumberHintRetrieved override and the rest of the body stay as they are. If the base class now carries its own default behaviour for methods this object does not override, that is acceptable. Before I rely on it, I want to check that those defaults are no-ops.

I am keeping the logic itself unchanged, and a few invariants must survive. The 200 ms debounce on the main thread stays, so typing "abc" quickly still gives one check. In the EmailOrPhoneNumber branch, usePhoneNumber still decides between checkPhoneNumberValidity, fed from getPhoneNumberValue(), and checkEmailValidity, fed from the event text. The verify-phone view delegate is still created only once, guarded by the null check, so Submit does not trigger signUp twice through a second subscription. In the confirm dialog, the primary button still sets the phone number, clears the email, shows the spinner, calls signUp and dismisses. The cancel button still sends only its two tracking events. Whether the dialog also closes on cancel now depends on the dialog's default handling, which I should confirm.

The same migration probably touches other files. The hunk in ResetPasswordByPhonePresenter renames the state machine's handlers to actionHandler and reducer and passes vararg args to createAnnotatedSpannable. The new LoginPresenter and LoggedOutPresenter are written against the current APIs. Other callers of the same view delegates or dialog models may still use the old names, so I should search the module for getTextChangedSubject, buttonTitle, negativeButtonModel and titleResId.

A test should pin down the following. A debounced Username event routes to the username check with the typed text. A Password event sends the Valid strength and the Error errorResId to the view delegate. An Email event with usePhoneNumber false shows the INVALID errorResId. A successful sign-up response passes its accessToken to loginManager.login with LoginLocation.SignUp. The InvalidVerification and SmsThrottled errors render the same string resources as before. Triggering the phone-hint callback on the credentials listener should still record the hint picker click and switch the input mode.